The additional-services wizard fragment does not build against the real AndroidX, Kotlin and DI APIs. It overrides an unclearly named lifecycle method, shows its confirmation dialog through unclearly named calls, and imports WizardComponent from a package that no longer holds it. Its Kotlin function-reference helpers are also typed in a way that does not line up with the function interfaces. The fragment should compile and behave correctly: the presenter must detach when the view goes away, matching the attach in onViewCreated, and the confirmation dialog must appear through the normal fragment manager.

Right now the fragment overrides ki() and calls super.ki(), then detaches the presenter. The comment there says this pairs with attachView in onViewCreated. The confirmation dialog is shown with bk(rh(), tag). These names are unclear and do not match the Fragment and DialogFragment API I am building against, so nothing resolves. WizardComponent is imported from the wizard package, but it now lives under di, which is the package the merchant payment fragment is also moving to.

The lifecycle hook that mirrors onViewCreated is onDestroyView. It is the right place to detach the presenter, so the attach/detach pair follows the view's lifetime. onDetach would be the wrong choice here, even though the contractor events fragment uses it for its own presenter. The dialog should be shown with show(getParentFragmentManager(), FragmentUtils.generateTag(...)). The tag logic stays exactly as it is.

The function-reference helpers are more subtle. FragmentInflater currently implements the generic Function1<LayoutInflater, FragmentCommonWizardAdditionalServicesStepBinding> and only declares a typed invoke(LayoutInflater). SaveClickHandler and SignClickHandler implement Function0<Unit>. I am switching them to raw Function1 and Function0. For FragmentInflater, I have to add an invoke(Object) override that casts its argument to LayoutInflater and delegates to the typed overload. That way the base class can call it through the erased interface, and the typed method still returns the binding from inflate. One edge case: invoke(Object) must call the LayoutInflater overload and not itself, or it recurses. The cast settles which overload is chosen. The two click handlers probably already provide a no-argument invoke that satisfies raw Function0, but I should confirm that before relying on it.

Other fragments are moving to the same real names, such as show(getParentFragmentManager()) in the contractor events fragment, so callers elsewhere should already line up. A test should check three things. First, destroying the view calls detachView exactly once after attachView. Second, the confirmation dialog is added to the parent fragment manager under the generated tag, and its OK action still runs actionOnContinue. Third, invoking FragmentInflater.INSTANCE through the Function1 interface returns a binding.